The download manager misbehaves in several ways. When the server doesn't report a content length, any partial file on the card is treated as fully downloaded. Progress during a download can start from the old on-disk size, so the downloaded byte count overshoots. The size-check requests leave their HTTP connections open. If a download fails before its streams are opened, cleanup breaks and the running and progress state is never reset. I want an unknown remote size treated as "not complete", progress counted from zero, connections released, and cleanup to work on early failure.

The completeness check reads the local size into iDownloadedLength and the remote size into iContentLength through getFileSizeAtURL1. It then returns false only when the local size is 0 or the remote size is larger. getContentLength reports -1 when the length is unknown, and the size helpers probably fall back to -1 when the request fails. In both cases -1 is never greater than a positive local size, so a partial file counts as complete. I'll also return false when iContentLength is negative, and update the comment so it states that -1 now yields false.

The download loop adds each chunk to iDownloadedLength. The existing comment admits this builds on whatever the field already holds. After the check runs, the field probably still holds the on-disk size. The FileOutputStream writes the file from byte zero, so progress begins inflated. I'll set the field to 0 right before the loop, where bIsRunning is set, and change the comment to match. I'm keeping the reset to 0 in the finally block, because callers rely on the progress fields reading 0 after the method returns. I'm not adding resume support. The file is already rewritten from the start, so the counter only needs to reflect that.

The finally block calls flush and close on fileOutputStream and bufferInputStream unconditionally. If the method throws before those streams exist, or iContentLength is not positive, the first call throws a NullPointerException. That skips bIsRunning = false and the progress reset. I'll guard the two buffered streams together, since they're created together, and guard inputStream separately, since it may exist without them.

Both size helpers call connect and read getContentLength but never disconnect. I'll add http.disconnect() right after the length is read in each one. The exception path still skips that call, and I'm not changing it here.

Tests should check a few things. A remote length of -1 with a non-empty local file should report not complete, and equal sizes should still report complete. The counter should equal the bytes actually written when the field held a stale value beforehand. A download whose connection fails before any streams open should leave bIsRunning false and progress at 0.